The seek extraction filter and the code around it in the jukebox pipeline refer to their collaborators through single-letter type names in the jukebox common packages. From those names alone a reader cannot tell which type is the seek-selection output, which is the seek-update callback, and which is the chunk container node. That makes the filter hard to read, review and debug. The jukebox common types it uses should carry descriptive names, consistently across the pipeline, and the filter should behave exactly as it does today.

Right now SeekExtractor holds a `selectSeek` field typed as `jukebox.common.e.c` and an `updateSeek` field typed as `jukebox.common.e.b`, filled with an inner `SeekUpdateHandler`. It caches a `chunkContainer` typed as `jukebox.common.f.a.b`. The comments already give away what these are. One is the output line for the selectSeek methods. One is the update handler that receives `TaskData` pins. The last is described as "the KJBChunkContainer cached for the callback". The type names say none of this. Someone reading `updateSeek` has to open `e.b` to learn that it is the seek-update callback interface, and likewise for the others.

The cause is only naming. The filter's logic is fine. So I want to rename the types themselves, not add aliases or comments at each use. I map `e.c` to SeekSelectionListener, `e.b` to SeekUpdateListener and `f.a.b` to ChunkContainer. A wrapper type or a comment beside every fully qualified reference would leave the cryptic names in every other file, while a rename fixes them everywhere at once. In this file I keep the fully qualified style the code already uses and only swap the simple names. That keeps the edit mechanical and easy to check.

Inside SeekExtractor the references to update are these: the two field declarations, the `implements` clause of `SeekUpdateHandler`, the `chunkContainer` field, the `instanceof` test and the cast in `updateSeek`, the signatures of `extract` and `updateNode`, and the cast in `setOutSelectRepresentation`. The javadoc `@param` lines for `extract` and `updateNode` name the type in text, so they change too. Otherwise the docs would point at a name that no longer exists.

I deliberately do not change the control flow in `updateSeek`. The comment there says the data is cast to the tree node type before the `instanceof` check, so non-node data throws a ClassCastException before the error trace runs. That stays as it is; a rename is not the place to change that path. The error message text stays the same, and so does the early return for nodes that are not ChunkContainer. The cast in `setOutSelectRepresentation` still narrows a `SubTreeRootSelector` to the selection listener type. Any caller that passes the same object as before still works, as long as the renamed interface is the same one.

This cannot be done in one file. The interfaces and the container class must be renamed where they are declared, and every user has to follow. AudioChunkExtractor uses the container type in its parent check and in `extract`. It also uses the audio selection and update types, which get matching names. MediaFileSource holds the seek and audio update outputs. ChunkedAudioParam stores a container. Related single-letter types should get descriptive names in the same pass, so the pipeline reads consistently: the quality level, the audio param, the audio file keys, the seek-info parser and the Vorbis reader. Any other implementers of these interfaces, and any reflection or string references to the old names, still need a search.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should show the behavior is unchanged. A pin carrying a chunk container node should reach `extract` and get its seek info set through `updateNode`. A tree node that is not a container should log the error and return. An object passed to `setOutSelectRepresentation` should still be accepted as the selection listener.